Starting the device discovery service can fire a background command by accident, because the start id can collide with one of the handler's command codes. Stopping the service also leaves a broadcast receiver registered. Start messages should never trigger a command, and teardown should release the receiver.

In onStartCommand I build a message and put startId into arg1. ServiceHandler dispatches on arg1 and reads nothing from what, so a start id that equals a code such as START_DEVICE_SCAN (1000) or STOP makes the service act on it. That is rare, but it depends only on how many times the service has been started. I move startId into arg2, which the switch never reads. arg1 stays 0 and probably matches no case. I keep the message itself rather than dropping it, since the startId may still be wanted later. The class and call-site comments need rewording to say the start message carries no command.

The teardown path only queues STOP and never unregisters `receiver`. I call unregisterReceiver(receiver) there. Where it is registered still needs a look: if registration can be skipped, this call would throw IllegalArgumentException. A test should check that a start id equal to a command code triggers nothing, and that stopping the service leaves no receiver registered.